The SQLite helper class that stores hidden folders, hidden photos and videos, trash entries and backup flags has built up small problems that make it harder to read and trigger IDE and lint warnings. One constant's name does not follow the style of the others. Some table names are wrapped in string templates for no reason. A null fallback is applied to a value that can never be null. Some local names are misleading. I want this class tidied so it reads clearly and the warnings go away. Stored data, SQL behaviour and results must not change.

This helper keeps its table names as private constants in a companion object. The backup table is DATABASE_TABLE and the media table is TBL_PhotoVideo, but the folder table is FolderTokensTB, which uses mixed case and the word "Tokens" even though the table holds folder paths and PINs. That name appears in checkIfFolderHide, checkPassWordIsSet, the insert-or-update of a folder with its PIN, and updateFolderPath. I will rename it in upper-snake case after what it holds, and update every place that uses it. The string value stays "folderTB". Existing installs keep reading and writing the same table, so no schema version bump or migration is needed. Because the constant is private, the rename cannot reach outside this class.

The other fixes are lint-level. The hide-status update passes "$TBL_PhotoVideo" and the backup-flag update passes "$DATABASE_TABLE". Both are string templates holding a single value that is already a String, so I will pass the constants directly. In the backup count, cursor has already been forced non-null with !!, and count is a plain Int, so "?: 0" is dead code and the compiler warns about it. Removing it changes nothing at runtime. The surrounding try/catch still handles a failed query the same way it does now.

In updateFolderPath, newName is just a copy of newFilePath and is never reassigned. It adds a name without adding meaning, so I will use the parameter directly. That applies both where the folder row's folderPath is set and where each child filePath is rebuilt. The rebuilding logic stays as it is. It only rewrites entries whose path starts with currentFilePath followed by "/", and it keeps the suffix after currentFilePath.length. This matters for sibling folders that share a prefix: renaming "/a/b" must not touch "/a/bc/x". I am not changing that check, only the variable it concatenates with.

In getTrashData, the list is called videoData, but it holds TrashFileModel entries of any file type plus blank marker entries. I will rename it to something that says it is the trash list. The marker rule stays exactly as it is: a blank marker with the fourth argument true goes in when i % 6 == 0 and i != 0. The query selecting moveToTrash=1 also stays the same.

I considered going further. The code invites it: converting the rawQuery calls into query(), closing cursors, replacing the empty catch blocks, and noticing that databaseName and DATABASE_TABLE share a value. Each of those changes behaviour or resource handling and needs its own review. I am keeping this pass to renames and redundancy removal so it can be checked by reading and carries no risk to stored data. The task asks that nothing observable changes, and broader fixes would break that.

To pin this down, a test against an in-memory or temporary database should show four things. Inserting a folder with a PIN and then calling checkIfFolderHide gives a count above 0, and checkPassWordIsSet returns the stored value. updateFolderPath rewrites the folder row and child paths under "old/" but leaves a sibling with a shared prefix alone. getTrashData on six trashed files gives six entries, and on thirteen gives fifteen, with the markers placed as the existing comment describes. The backup count still returns the row count of the backup table.